The one-time code on the OTP screen shows as a plain, unstyled TextView: it is not centred, has no autosizing, and lacks the app's text colour and rounded background. The digits should look like the rest of the login design each time the code animates to a new value.

Right now the switcher's factory is a lambda that returns a bare `TextView(loginActivity as Context)`. It sets no gravity, text size behaviour, colour or background. Both children the ViewSwitcher builds are therefore default-styled, and every OTP change animates between two unstyled views. I will give `setFactory` a dedicated `OtpTextViewFactory` that takes the fragment and builds the view fully styled. It centres the text with gravity 17, turns on default autosizing, applies `ColorRes.textViewColor` and sets the corner-radius background. I am not growing the lambda inline because a named factory keeps all the styling in one place.

The factory must build a fresh TextView on every `makeView` call, because the switcher keeps two separate children and cannot share one view. It reaches the context through the fragment's `getLoginActivity()`, so I still need to check that `loginActivity` on `OTPFragment` is visible to it. The login test should check that the current child's `currentTextColor` equals `textViewColor`. It should also keep checking that the displayed text matches the HOTP for the current or previous step.